Typing into a text box with an input method, such as a Japanese or Chinese IME, does not behave properly. The panel that receives keystrokes for the box being edited gets only committed characters. The in-progress composition is never sent to it as input method events, so the box cannot show it as uncommitted text. The IME's candidate or composition window also appears somewhere arbitrary instead of near the text being typed. Users of such input methods need to see their composition inside the box, with the IME window placed just below the box's text area.

The panel already implements KeyListener and InputMethodListener. Its caretPositionChanged does nothing, and probably inputMethodTextChanged passes composed text on to the text box being edited. Those events only come in on-the-spot form, though, when the component declares that it takes part in the input method framework. A component does that by returning non-null from getInputMethodRequests. JPanel returns null, so the input method falls back to its own root window and delivers only committed keys. That is why the composition never reaches the box as uncommitted text.

The fix is to override getInputMethodRequests and return the panel itself, with the panel implementing InputMethodRequests. A separate helper object is not worth it here. The panel already knows how to find the box being edited through ObjectTable.getContainerManager().getEditableTextBox(), and it has the scale from DrawParameters.getScale(). The only request that matters in practice is getTextLocation. I'll take the box's text area, scale its x and maximum y into panel coordinates, and then translate by getLocationOnScreen so the IME window sits under the text area. getLocationOnScreen throws if the component isn't showing, so I guard it with isShowing(). If no box is being edited, I return a zero rectangle at the panel's origin rather than null.

The remaining methods can be minimal, since the box keeps its own text and the panel has nothing to report. getLocationOffset returns null, which the interface allows when the point is outside the composed text. getInsertPositionOffset and getCommittedTextLength return 0. getCommittedText and getSelectedText return empty iterators, and cancelLatestCommittedText returns null, meaning undo of the last commit isn't supported. Reconversion and context-aware features won't work, but that is acceptable for now. One open question is whether the scroll position needs to be folded into the location. The panel covers the draw area, so probably not, but it deserves a check.

No other file needs changing if inputMethodTextChanged already handles composed text. I should confirm that, though. To test: with an IME active and a box being edited, composed text should show as uncommitted in the box. The IME window should appear under the text area at different zoom scales. Committed text should still arrive exactly once and not be duplicated through keyTyped.